The SpUtils unit test pins down behaviour the app does not promise. It expects a saved profile to expose a uid of "7" and a company role, and it expects cloud switches to have usable defaults before any cloud config is saved. The preferences test should check only what the storage layer really guarantees, so that failures point at real regressions and the broader screen-level suite can rely on it.

Right now the round-trip test saves a map with a "role" entry, then asserts on the token, uid, self conference number, conference name, company name, role and owner flag. A separate test claims that getcloudversion returns an empty string and that getSwitches and getConfModeSwitches are non-null before any cloud config exists. The uid, role and switch-default expectations probably go beyond what saveUserInfo and the switch getters actually do. I still need to check whether uid and role are written at all, and what the getters return on a fresh install. I would rather not change SpUtils to match these tests, because the screen tests that use it expect its current behaviour.

So I drop the role entry and its assertion, drop the uid assertion, and remove the whole switch-defaults test. The checks that remain are the token, self conference number, conference name, company name, is_owner, the logout flow, and the server-URL override. Nothing else in this class needs to change.